The loading spinner and the controller's own loading state are tracked separately, so they can disagree. Each page start and finish has to update both, and any path that updates only one leaves the spinner wrong. There should be one source of truth for whether a page is loading.

Right now WebViewClientImpl sets dataObject.isLoading and also calls dataObject.navigator.setLoading, first to true in the page-start handler and then to false after the early return in the finish handler. WebViewController keeps isLoading as a plain Boolean field, and the spinner reads the navigator's flag. That makes two copies of the same fact. Any other place that writes isLoading without also touching the navigator, such as a reload or an error path, probably lets them drift apart. Those other writers still need a look.

I could keep the paired calls and audit every writer. It is simpler to make isLoading a property on WebViewController that reads navigator.isLoading.value and writes through navigator.setLoading. Then every existing assignment to isLoading drives the spinner. The explicit navigator calls in the client become redundant, so I drop them. The finish handler still returns early when the view is not dataObject.webView, so a stale view does not clear loading. A test should check that onPageStarted and onPageFinished flip navigator.isLoading, and that reading isLoading always matches the navigator.